Some local variables in ServiceResultContentOperator have names that say nothing: `type2` in the two type-check methods and `y` in the list-data validation. Readers have to work out what each one holds. They should be renamed to say what they contain, with behaviour left exactly as it is.

In both type-comparison methods, the result type read from either the info or the contents object goes into `type2` and is then compared with `equals` against the requested `type`. `type2` suggests a second input type, when it is really the type extracted from the result. In the list validation, `y` holds `data.get(0)`, which the nearby comment calls the first row. It is checked for null and for being a `List`. I am renaming these to `resultType` and `firstRow` so the code reads the way the comment already describes it.

This is a pure rename. The null guard on `type`, the swallowed `ServiceResultContentException`, the `false` fallback, the exception messages, and the first-row-only check all stay exactly as they are. The names are method-local, so nothing outside needs to change. Existing tests should pass without modification. There is no new behaviour for a test to pin down.